In StarshipEntity, the helper that converts ship-local offsets into world space is named `local`. That name says little about what it does. At one call site it is applied to a variable that is also called `local`, which gives the line `return local(local);`. Anyone reading the seat, muzzle and turret code has to stop and work out which `local` is the method and which is the offset. The conversion should have a name that states its direction, and the behaviour must stay exactly the same.

The protected helper `local(Vec3)` takes a ship-local offset (+x right, +y up, +z forward) and rotates it into world axes. It uses only the hull yaw, from `Vec3.directionFromRotation(0, getYRot())`, so seats and guns stay level when the nose dips. It has three callers in this class. Two are the muzzle computations: one in the pilot/gunner fire path and one in the twin-gun turret path. Both add the converted `seat.gun().scale(hullScale())` to the position raised by 0.6 and pushed out along the aim. The third is the seat-position method. It builds a variable named `local`, either from the seat's scaled `pos()` or from a fallback based on the entity's dimensions, and returns `local(local)`. Shadowing the method name with a variable is the worst case of the readability problem.

I'm renaming the method to `localToWorld`, which names the direction of the conversion. The alternative is to rename the variable in the seat method. That would fix one line but leave the method name vague at the muzzle sites. Renaming the method fixes all three call sites, and the `local` variable can stay because it no longer clashes.

The method is protected, so subclasses of StarshipEntity may call or override it. That needs a check across the project before the change goes in. A subclass that overrides `local` without `@Override` would quietly stop being used after the rename. This is a pure rename, so no numbers, offsets or rotation logic change. A useful check is that a known gun offset at a fixed yaw produces the same world muzzle position before and after.